The post-release screen has three related bugs. The description counts as complete when only the free-text remark is filled, even though the five structured fields (base salary, job claim, work location, work time, pass type) are all empty. The contract-period picker preselects the wrong value when reopened. The entrust option becomes enabled even when the deposit field is disabled. Posts should only count as complete when the required fields are filled, and the pickers and options should reflect what the user can actually do.

In isDescComplete the existing comment already admits the problem. The expression chains five non-empty checks with && and then appends || on otherRemark. Because && binds tighter than ||, any non-empty otherRemark makes the whole expression true. I could change the || to && so otherRemark is also required. But the intent is that the five structured fields are mandatory and the remark is optional, so I drop the otherRemark term entirely and rewrite the comment to say so. isDescEmpty is a separate check and I leave it unchanged.

For the contract-year picker, contractYearText holds a value followed by a two-character suffix. The current code calls substring(length - 2), which returns that suffix instead of the number. The number is what setPopupData needs to preselect the current entry, so I take substring(0, length - 2). The isBlank guard stays. A value shorter than two characters would still throw, but the text is always written by the picker itself, so that probably can't happen. It is worth confirming what format the picker writes.

In the entrust branch, the else path enables entrustText unconditionally. That lets the user pick entrust even when depositEdit is disabled. Tying it to depositEdit.isEnabled() keeps the two controls consistent.

Tests should check three things. Remark-only input must count as incomplete, and all five fields with no remark must count as complete. Reopening the picker on a value like "12" plus its suffix must preselect "12".